The rakhi shop tests start screens and never close them. A gift list, details page or cart from one test keeps running afterwards: slider timers tick, images keep loading, and server answers still arrive. These can land on the screens of the next test and make results depend on test order. There is also no way to wait until a list has finished all its requests, including the ones its spinners trigger after the first answer. I want every test to end with its requests finished and its screens torn down, and tests to be able to wait for a fully quiet app.

Today every helper in this flow class builds a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. openList, the details opener and the cart step all do this, and the test classes do the same for the home screen, the zoom screen and a second cart. Once the controller is thrown away, nothing can pause, stop or destroy the activity. So its slider timers, image loads and Retrofit callbacks stay live into the next test, which runs in the same process. waitLoaded is the only wait this flow class offers, and it returns as soon as the progress bar is GONE. The gift list, though, asks the server again on each spinner's first selection after its first answer is in, so "loaded" does not mean "quiet".

I want to keep the controllers. A static list in the flow class holds each one, and a single opening helper takes the screen class and an intent (null when there is none), calls setup, records the controller and returns the activity. All existing helpers and the tests go through it, so every screen a test starts can be ended. An @After in each of the three test classes calls a closing helper. That helper first waits for quiet, then runs pause, stop and destroy on each recorded controller, clears the list and idles the main looper once more so that anything posted during teardown runs inside this test.

Waiting for quiet is the hard part. I could put a counting interceptor on the Retrofit client, but that means touching backend setup for a test concern. Retrofit's worker thread carries a name starting with "Retrofit-/" while it runs a request, so scanning Thread.getAllStackTraces() for that prefix shows whether one is under way without any hooks. That relies on how Retrofit names its threads, and I'll note the reason in the doc comment. The loop sleeps 10 ms, looks for such a thread, checks whether the main looper is idle, and then idles it. It needs 5 passes in a row with no request and an idle looper, because a handled answer can start the next request. A deadline of 30 seconds turns a hang into an assertion failure with the message "requests still under way" instead of a stuck build.

Settling has to come before destroying. Otherwise a callback could reach a destroyed activity, or spill into the next test after all. The list is static, so clearing it in close matters. A test that fails midway still gets its @After, so its screens are torn down too.

The same helper also gives tests a way to settle mid-test. The list test settles before changing gift 1's end_date on the stub server, then opens a second list and checks that the first list still has 3 rows with "Silver thread rakhi" first. Together with the adapter no longer keeping its dataset in static fields, that test shows that a second adapter leaves the first one's rows alone.

Besides the test classes adopting open and close, I should check that buildActivity with a null intent behaves like the no-intent variant for the home and cart screens. The tests worth having are the second-list check above, along with the existing flows still passing when run in any order.